The channel data processors still call the old companion-style `CometLiveDataProvider.isChannelDataAllowedFor(provider, …)` helper. The provider now owns this check itself. They should use the provider's own channel-data filter so that every processor filters through one shared path and the module builds again.

Right now `ChannelsDataProcessor` goes through the static-style `CometLiveDataProvider.isChannelDataAllowedFor` for each item. It passes `this.provider` explicitly along with the channel name, the data and the algorithm. This check runs before any logging or content check, and items it rejects are dropped. `CometLiveDataProvider` has the real logic in its own `isChannelDataAllowed`. That method checks that the data belongs to the channel, stores a newer cursor when needed and decides whether the algorithm may process the data. It is `private`, which is probably why the wrapper existed.

My plan is to make `isChannelDataAllowed` `internal` and call it on the provider instance directly, with the same arguments minus the provider. I won't keep a wrapper around it. `ProvideFeaturePhotosCompletedLiveDataTransform` needs the same rename. The comment above `provider` also names the old function and should be updated. The argument order and the filter-first behaviour don't change. A test should show that rejected items are skipped without a content check and that accepted ones still move the cursor.